In the tree view adapter's multi-select row binding, the image view that shows a node's selected or unselected state has a name that does not describe what it is. Readers find the name misleading. It should be renamed so that it matches the checkbox role, with no change in behaviour.

In the bind code for a tree row, I look up the view with id cb_select as an ImageView and store it in a local called ivBianJi. The name suggests an edit button, but the view is the selection indicator. It shows ic_selected or ic_unselected depending on treeNode.isSelected(), and its click listener reads the node's DeviceTree value. A misleading local name makes the multi-select logic harder to follow. This renaming sits alongside similar clean-ups elsewhere, such as cdao becoming areaDao.

I rename the local to ivSelect so it matches the cb_select id, and I update every use: both setImageResource calls and setOnClickListener. The variable is local to this block, so nothing outside it is affected. I still need to check the rest of the listener body for any leftover reference to the old name. No behaviour changes. The real check is that the code compiles and that the icon still toggles on selection as it did before.